The screen-driving harness that starts the app and walks through steps breaks down on the flows that matter most. It cannot answer a permission prompt. It cannot act out a login on the in-app web page. It stumbles when the app opens another app's screen, such as mail, the store or the system permission dialog. A screen that asks another for a result never gets it back. The harness should also start from a realistic phone: shared storage mounted and a WebView provider present. Then login, the save-folder picker and permission-gated features can be walked through and captured like any other screen.

Today the harness finds the launcher activity, lets the app draw overlays, starts it and then runs each step: clicks, typing, menu, back, keys, share, clip, wait, and page, which makes the WebView on screen request a URL. After each step, follow() drains the started activities and calls startActivity on every one. It then drains the started services. When the top activity finishes, it is paused, stopped and destroyed, and the one below is restarted and resumed. Nothing in that path hands a result back.

That gives several gaps. Intents to other apps, like mail, the store or the permission request, carry no component, and startActivity needs a class to build. Following them probably fails instead of just noting that the app left. A screen such as the settings page starts a picker for a result and waits for onActivityResult. The harness resumes it without one, so the chosen folder never arrives. Permission requests are only recorded by the shadow activity and never answered, so anything gated on storage access stalls. The app also checks for a WebView provider before it opens a login, and it reaches CookieSyncManager. On a bare Robolectric environment neither exists, and external storage is not mounted, so those screens probably refuse to open or throw.

For the environment I set the storage state to mounted in the harness setup. I install a PackageInfo for the WebView package with its ApplicationInfo filled in, and I create the CookieSyncManager instance before the first activity starts. I do this once, up front, instead of as steps, because a real phone always has these. I also add two steps. The first is "allow": it takes the last requested permissions from the top activity, grants them on the application shadow and calls onRequestPermissionsResult with a zero-filled int array, which means every entry is granted. It assumes a request was actually made. The second is "cookie": it splits the argument on commas, sets each cookie on CookieManager for the URL the on-screen WebView reports, then calls onPageFinished on its client. That acts out a site login the way the page itself would. I could have driven the WebView through real loading, but the shadow does not run pages, so calling the client directly matches how "page" already works.

In follow(), an intent with a null component is printed as going to another app and not started. I prefer that to guessing a target or resolving through the package manager, because screenshots of foreign screens mean nothing here. When the finished activity was on top, I pass its intent, result code and result intent to receiveResult on the new top before restarting it. receiveResult probably throws when the activity below never asked for that intent's result, so I catch the RuntimeException and treat it as "not asked for".

The usage comment at the top of the class needs the two new steps described, since that is the only place the step syntax is documented. Callers type these names as they are.

Alongside this I want focused tests for login, the save folder and the side screens, using the same setup: the WebView package, CookieSyncManager and mounted storage. They should show that the site's session cookie ends up stored and private downloads switch on. They should show that a folder picked in the picker returns its result to settings and becomes where the next download lands. They should also show that external intents are only observed, never launched.